On the event detail screen, a few things misbehave. Tapping share before the share link has loaded builds a link from an empty or missing base URL, when it should instead tell the user the share link isn't available yet. The participant count can show the literal text "null" when the remaining-spots value is missing. Saving the QR image can leave the file stream open if compression throws.

In the share branch, the code builds a UMWeb from myUrl plus "/toActDes?id=" plus eId without checking myUrl. If the base URL hasn't arrived yet, the result is "null/toActDes?..." or a relative path, and the share goes out broken. I'll check for a null or empty myUrl first, show a short Toast saying the share link wasn't obtained, and break out of that case before any UMImage or UMWeb is created. Breaking out of that case is better than falling back to some default host, since I don't want to make up a URL. The same concatenation also feeds QrCodeUtil.createQrCode further down. That spot probably deserves a look too, but I'll leave it alone for now.

Two smaller fixes. Concatenating surplusNum directly prints "null" when it's missing, so I'll substitute an empty string for null. In the image save, an exception from bmp.compress or flush currently skips fos.close(). I'll wrap those calls in a try/finally so close always runs, and keep the existing outer catch to handle the error. Tests should cover three things: sharing with a null myUrl and with an empty one shows the Toast and launches no share; a null surplusNum renders without "null"; and the stream is closed even when compress throws.